On the distress navigation map, when a distress has several recipients besides the current user, their markers do not end up where they belong. Pins can all land on the last recipient's location, and a later thumbnail load can cancel an earlier one, so some recipients never get a marker. Separately, the screen can crash when the distress has no latitude or longitude, because the external-map button is set up without checking them. Each other recipient should get its own marker at its own location, and a distress without coordinates should simply skip the external-map button.

Right now the fragment keeps one field, `recipient`, and one shared Picasso `Target`, `recipientTarget`. The loop over `model.getRecipientDatas()` skips the current user (it compares `getUserId()` with the DAO profile's `getAoUserId()`). For each other recipient it assigns the field and calls `Picasso.with(...).load(recipient.getThumbnail()).into(recipientTarget)`. The target's `onBitmapLoaded` starts `MapUtil.createPinAsync`, and that subscriber's `onNext` reads `recipient.getGeoPoint()` only when the pin is ready.

That gives two faults. The loop finishes long before any image arrives, so every pin reads whatever recipient was assigned last and is placed at that one location. Also, Picasso treats a repeated `into()` on the same target as a new request for that target, which probably cancels the earlier pending load. The existing comment already says that a later load can replace an earlier one. The result is lost or misplaced markers.

The fix is to bind each recipient to its own target at creation time. A small factory method that takes the recipient as a final parameter, and returns a new `Target` whose inner subscriber closes over it, does that. I drop the `recipient` field completely so nothing shared is left. I considered putting the geo point into the Picasso request tag, or looking it up from the bitmap afterwards, but a closure is simpler and matches how the victim target already works. Picasso holds targets weakly, so an anonymous target created in the loop could be garbage-collected before it fires. I keep each one in a list field on the fragment for as long as the fragment lives. I leave `onBitmapFailed` and `onPrepareLoad` as they are: a toast and a debug log.

The second issue sits in the same method. `setExternalMapButton` builds a `LatLng` from `inputData.getLatitude()` and `getLongitude()` with no null check, and the comment points out that this differs from the pin code. Those getters can evidently return null, since the comparison is meaningful. Unboxing null into the `LatLng` constructor would throw, so I guard on both being non-null and otherwise skip the button. Whether the button should be hidden or cleared in that case needs a look at `customMapView`. I'll keep the guard minimal for now.

Some edge cases. If this method runs again on a refresh, the list keeps growing and markers are added again. The old code added markers again too, so this is no worse, but clearing the list, or cancelling the old targets, before the loop is worth considering. A recipient whose `getGeoPoint()` is null still gets no marker, because the inner null check stays. `getContext()` could be null if the fragment detaches before the bitmap loads. That was already true and is not something I'm changing here. Apart from the `ArrayList` import, nothing else in the file needs to change, but other users of the `recipient` field should be checked. The compiler will catch any.

A test should load a distress with two or more non-current recipients at different geo points and stub Picasso and `createPinAsync` to complete out of order. It should assert that each marker is added at its own recipient's coordinates, and that all of them appear. A second case should pass a model with null latitude or longitude and confirm that there is no crash and that `setExternalMapButton` is not called. The current user should still get no recipient marker.